Several methods in MultiStateHolder copy a value into a local variable that is used exactly once on the very next line. Examples are the class name recorded in classesToRestore, the lock object taken before creating the main-looper Handler, and the byte-array length handed to PrefixedDataSource. These locals add noise without clarity. Inline them, keeping behavior identical, so the code reads more directly.

Three spots route a value through a single-use local before using it. One is `className` from `pt0.class.getName()` before `current.classesToRestore.add`. Another is `lock` holding `defaultExecutor.lock` for the synchronized block in the double-checked Handler creation. The third is `length` from `data.length` passed to the `PrefixedDataSource` constructor. None of these names adds meaning beyond the expression it wraps, so I am inlining each one. Broader restructuring, such as pulling the double-checked creation into a helper, is out of scope for this tidy-up.

Only the synchronized case needs care. Reading `defaultExecutor.lock` into a local versus reading it inline in `synchronized (...)` only differs if that field can be reassigned between the read and the lock. Both forms read it once at the same point, so monitor selection is unchanged. I should probably confirm `lock` is never reassigned anyway. The array length and class name are plain reads with no side effects. No tests need to change. Existing coverage of the restore-class registration, handler creation and prefixed stream should keep passing as-is.